Several dialogs, including the country picker, clear their window background through an unclearly named helper imported from the ConstraintLayout package. That is hard to read and ties plain dialog code to an unrelated library. The window background should be made transparent with standard Android APIs, with no visible change in behaviour.

In CountryDialog, the window is given a transparent background only when one of several OEM entries (including oems[3], oems[4] and oems[5]) is current. It does this by calling d.g(0, dialogWindow), where d comes from androidx.constraintlayout.widget. The name gives no hint of what the call does. From the arguments and how it is used in the other dialogs, it probably sets the window background to color 0. I would rather write that intent directly as dialogWindow.setBackgroundDrawable(new ColorDrawable(0)), which lets the import go. I keep the literal 0 instead of switching to a named transparent constant so the value stays exactly the same. The OEM condition and the surrounding null check on the window stay as they are.

The same helper is used in the other dialog fragments: SoftwareUpdate, ConsumptionStatisticInfo, ExtendedView, ErrorDescription, DefaultWithImage, Language, Success and Confirmation. They should all change together so the import disappears everywhere. Some of them also use d.c to inflate their layouts, and that can become a plain inflater.inflate with the same arguments. A test should open the country dialog with one of the listed OEMs current and check that the window background is a ColorDrawable with color 0. It should also check that with other OEMs the background is left untouched.